SQLBeanTool.sqlJoin builds query fragments with positional "?" placeholders, and it cannot express an "in" condition over a collection. Callers need named parameters so that a list value can be bound to an "in (...)" clause, while equality, null and operator conditions keep working.

Today sqlJoin walks the conditions map in order. A plain key becomes " and key = ? ". A null value becomes " and key is null " and adds no parameter. A key that already holds an operator such as "name like " is appended with "?". Values go into params in the same order as their placeholders. Positional "?" cannot carry a collection, so an "in" condition has no good form. I plan to switch to named placeholders :p0, :p1 and so on, numbered by the params index. Each number must match the value's position in params, and null conditions must not use up a number. A key such as " id in " has spaces around it, so I need to trim the key and spot a trailing "in". That key gets "(:pN)" and the collection goes in as one parameter.

Any code that binds these params positionally probably has to move to named binding, and I still need to look at that. The test should check the exact string: equality, null, like, then in. It should expect :p0, :p1, :p2 with no gap after the null condition, the params list holding the raw list as one element, and a null map leaving the buffer unchanged.